Several Robolectric test classes cut the network off and then restore it, so that a pull-to-refresh fails at once and shows the "无网络连接，请检查网络后重试" toast. Each class does this itself: it fetches the ConnectivityManager, saves the active NetworkInfo, and sets it through the shadow. OfflineFairTest does it inline, and it also carries a private helper for the same job. The copies drift apart in naming and are easy to get wrong. I want one shared, consistent way for any server-backed test to take the network away and give it back.

Right now OfflineFairTest does the switch by hand in its paging test. It gets the ConnectivityManager from app(), stores getActiveNetworkInfo() in a local named network, calls shadowOf(connectivity).setActiveNetworkInfo(null) before the failing pull, and afterwards restores the saved value. Further down the same class is a private static network(NetworkInfo) helper that does exactly this and returns the previous info. So the file holds two copies of the logic in one place. OnlineFairTest, HomeTabTest, StartTest and MeTest each hold their own copy too, with the saved value named either network or online.

I'm moving that helper up into ServerTest as a public static network(NetworkInfo), since every one of these classes already extends ServerTest. ServerTest already has helpers such as nextStarted() and waitForToast() built on shadowOf(app()), so this one fits there. I'd rather do that than make OfflineFairTest's private version package-visible and call it across packages: the callers are spread over the tabhome, activity, tabme and zhaopinhui packages. The helper returns the NetworkInfo it replaces, so each call site becomes NetworkInfo online = network(null); pull; network(online). Once that's done, OfflineFairTest no longer needs the imports for Context, ConnectivityManager and shadowOf. It still needs NetworkInfo.

Restoring matters for the later pulls in these tests, which expect the list to grow past 10 rows. If the saved info were lost, those pulls would fail too. When a test toggles the network more than once, as MeTest does, the value returned by the first network(null) call is the real one to keep. Later network(null) calls can discard their return value, since it is only the info the test gave back before. Nothing here changes behaviour, so the existing tests are the check: each that waits for the no-network toast should still show it and then load the next page once the network is back.